On the login screen, the "remember password" checkbox does not reflect the saved preference when the screen opens. When a user switches to password login, the register link stays visible, the reset-password link stays hidden, and the password field may not behave as a password input. Password mode should show reset-password, hide register, mask input, and restore the remember state.

Right now LoginPiece finds mIvRememberPwdIcon and wires a toggle that flips its enabled state. Nothing sets the starting state, so the icon shows its default regardless of what the user chose last time. UserInfoStorage already exposes getIsRememberPwd, so I'll enable the icon from that value right after the view lookup. I'm not adding a separate checked field; the enabled flag is what the toggle and the drawable already use. Note that the click listener is attached before the field is assigned from findViewById. I should check that this ordering is fine.

In the branch that switches to password mode, the code already hides the SMS-code button, relabels the toggle to "验证码登录", fills in and hints the password, applies PasswordTransformationMethod, and shows the remember-password row and the show-password icon. Two things are missing. It doesn't hide mViewRegister or show mViewReSetPwd. It also doesn't reset the input type. If the field was left in a numeric or plain-text type by the code mode, the transformation alone may not give a proper password keyboard. So I'll set TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD before applying the transformation.

The code-mode branch probably needs the mirror change (register visible, reset hidden); I need to look at it. Tests should pin three things:
- the remember icon's enabled state matches the stored flag on open;
- after switching to password mode, register is gone and reset is visible;
- the password field's input type has the password variation.